The common-config repository is very hard to read and maintain. It obtains its lock and its remote-config object through a service locator with unchecked casts, and it drives Firebase through classes and methods with unclear one-letter names, so nobody can tell at a glance what settings are applied or which calls fetch and activate config. The repository should be expressed directly in terms of the public Firebase Remote Config and coroutine APIs. Its observable behaviour must not change. Callers of the repository's read entry point should use `read()`, so the interface reads generically.

Right now `getSpindaNumber` takes a per-instance lock and calls `getServerVersion("spinda_number", "common")`. That function takes a companion-level shared lock. It refetches only when nothing has been fetched yet or when `lastFetchTimeMillis` plus one hour is at or before the current time. It then reads a long for the key and returns null for zero or negative values. The settings object gets a 10-second fetch timeout and a one-hour minimum fetch interval. Both tasks are awaited inside `runCatching`, and the fetch state advances only when both succeed. All of this is buried behind names like `i_2.a_2()`, `builder.a(10L)`, `mc.l_2.c(...)`, `md.e_2.g(...)` and `remoteConfig.c(key)`. The locks come from `ServiceLocator.createMutex() as rl.c_2`, where `b()` locks and `a(null)` unlocks.

The fix is to name things for what they are. The locks become plain `Mutex()` instances, and `lock()`/`unlock()` match the ownerless `a(null)` release. The remote config becomes `FirebaseRemoteConfig.getInstance()`, still lazy. The settings are built with `FirebaseRemoteConfigSettings.Builder` using `setFetchTimeoutInSeconds(10L)`, `setMinimumFetchIntervalInSeconds` for one hour, and `build()`. The two tasks become `setConfigSettingsAsync(settings)` and `fetchAndActivate()`, each consumed with the coroutine `await()` extension. The value read becomes `getLong(key)`. I could switch to `withLock`. However, the existing lock/try/finally shape and its comments about where each lock is released document the ordering between the instance lock and the shared lock, so I keep that structure and change only the calls. That keeps the behavioural surface identical.

Some edge cases need care. `await()` throws on task failure, and `runCatching` still swallows that, so a failed settings or fetch task leaves `fetched` and `lastFetchTimeMillis` untouched and the value comes from already-activated config. `runCatching` also catches cancellation. That matches the current swallow-everything behaviour, so I am not changing it here. The boundary stays inclusive, so a fetch exactly one hour later is allowed. `lastFetchTimeMillis` stays shared while `fetched` stays per instance, so a new instance still fetches once even if another instance fetched recently. `getInstance()` is still lazy, which relies on Firebase being initialised before the first read, as it presumably is today.

Other files have to move along with this. The repository interface needs its method renamed to `read`, and every caller needs updating. The build probably needs the coroutines play-services artifact for `Task.await()` if it is not already present. The `ServiceLocator` helpers for mutexes and remote config may become unused and deserve a look.

Tests should pin down several things:
- no refetch before an hour has passed and a refetch at exactly one hour;
- no state advance when either the settings task or the fetch task fails;
- null for zero and negative values and the number for positive ones;
- both locks released even when the read throws, so a later call does not hang.